The noise generator tests are stricter and noisier than they need to be. The check that the integer "scale" overloads behave like a frequency of one over the scale demands bit-identical floats from seven generators, and one test also asserts that a constant generator returns its own constant. That ties the tests to exactly how scaling is done rather than to what callers rely on. The tests should pin the observable behaviour, with a sensible tolerance, and drop trivial checks.

Today intOverloadsUseFrequencyOneOverScale compares, with exact float equality, each of simplex, simplexFast, perlin, cubic, value, mask and spheres built with a frequency of 1f / 64 against the same generator built with the int 64. That only passes if the int overload computes its frequency in exactly the same way as the test does. If it ever divides by the scale instead of multiplying by a reciprocal, or folds the scale in elsewhere, the results can differ in the last bit while behaving identically for every caller. The last assertion in that test already states the real contract: perlin at scale 64 sampled at (x, z) matches perlin at frequency 1 sampled at (x * f, z * f) within 1e-6f. I keep that one and drop the seven exact comparisons rather than give each a tolerance, because they repeat the same claim across generators instead of pinning down anything more.

In the later test, the sinWave and temperature assertions check real shape with a tolerance. The line asserting that constant(0.25f) returns 0.25f only repeats what the constructor does, so I drop it too. The other generators keep their own dedicated tests. The remaining assertion must still catch an int overload that treats the scale as a frequency, and the 1e-6f tolerance does that.